The inflater that builds FragmentAllNotificationsBinding is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `d`, and does its null check and every child-view lookup through helpers whose names say nothing about their purpose. The fragment that hands this inflater out is being moved to plain Kotlin function types, so the inflater has to fit that signature. It should express the same behaviour through the standard Kotlin and AndroidX view-binding APIs, so anyone reading or debugging the notifications screen can follow it.

Today `Inflater` is a singleton whose `d(inflaterArg, parentArg, attachArg)` does the following. It casts the three arguments and null-checks the inflater through `ta.i_2.f`. It then inflates `R.layout.fragment_all_notifications` with attachToRoot false and attaches to the parent only when asked. After that it looks up six children in a fixed nested order: `iconTrash`, `lineSpacing`, `rv_all_notification`, `textClearAll`, `textNoEmptyData` and `viewClearAll`. Each lookup goes through `x3.a_2.k`. The local `i` is updated before each lookup so that a failure can report the first missing id, and the root is cast to ConstraintLayout. The logic is fine, but the base class `ta.h_2`, the interface `sa.q_2` and the helper names are unclear. Nobody can tell at a glance that this is a three-argument function object, a parameter null check and a child-view lookup.

The real need comes from the fragment side. `AllNotificationsFragment.getBindingInflater()` is being changed to return `Function3<LayoutInflater, ViewGroup, Boolean, FragmentAllNotificationsBinding>`, so `Inflater.INSTANCE` must actually be a `Function3`. That means the entry point has to be `invoke`, not `d`. I will make the class extend `FunctionReferenceImpl` and implement `Function3`, and rename `d` to `invoke`. I will replace the null check with `Intrinsics.checkNotNullParameter(inflater, "p0")` and each lookup with `ViewBindings.findChildViewById`, which is the lookup a view binding normally uses.

I considered leaving the helpers in place and only adding a thin adapter to `Function3`. I decided against it. It would keep two parallel vocabularies for the same concepts, and `NotificationSettingsInflater` and the observer classes are getting the same rename in this pass anyway. Switching this file to the standard names keeps the screens consistent. I keep the nested-if structure and the `i` tracking as they are, because the lookup order and the reported id are part of the behaviour callers rely on when a layout is out of sync.

On edge cases, the argument casts stay as they are. A null `attachArg` would still fail on unboxing, and a null inflater is rejected by the parameter check under the name "p0". Inflation still passes `viewGroup` with attachToRoot false, so a null parent is tolerated at that point; I should confirm that the attach branch still expects a non-null parent when `attachToParent` is true. A layout whose root is not a ConstraintLayout still fails with a ClassCastException, as the comment says. The constructor body is outside the part I am editing; I need to check that the call to the `FunctionReferenceImpl` superclass has the right arity and arguments, and that the other `ta.h_2` subclasses are converted in the same way.

A test should pin down the following. Invoking `Inflater.INSTANCE` as a `Function3` with a real inflater and the full layout returns a binding whose six fields are non-null. Passing `true` adds the root to the given parent, and passing `false` leaves the parent untouched. A layout missing one of the views fails with the id of the first missing view in the order above. A null inflater is rejected by the parameter check.